The dashboard does not seem to follow the settings users save elsewhere in the app. The content view chosen for movies, series and live, the "hide Live TV" switch, auto-play of the last live channel, automatic cache clearing on exit, the stored user id and the interface language all appear to come from a different preferences store than the one the settings screens write to. As a result, changes made in settings have no visible effect on the dashboard. The dashboard should read the same preferences everything else uses, and keep today's defaults when no preferences are loaded.

Every preference read in DashboardActivity goes through the static `Prefs.prefs`, with an inline null check that supplies a default. These reads cover the toolbar layout per tab (`movieDashboardContentView`, `seriesDashboardContentView`, `liveDashboardView`, default 3) and the fragment shown when a tab is opened, using the same keys. They also cover `isAutoClearCache` in `onDestroy` (default true), the language read in `onPause` (default "pt"), `hideLiveTv` in `updateLiveTvVisibility` (default false), and `auto_play_live_channel` plus `userId` (default "-1") in the live-tab path. The code around the app that is being updated stores and reads through `Prefs` as well: the language picker calls `Prefs.putString("language", …)` and `StringUtils.applyLocale` reads it back with `Prefs.getStringPref`. I need to check which store those helpers wrap, but it is probably `helperPrefs`. If so, the dashboard is reading a store nobody writes to, which matches the symptom.

The fix is to point each of these reads at `Prefs.helperPrefs`. I am keeping the existing null-check shape and the literal defaults exactly as they are, so behaviour with no preferences loaded does not move. That covers layout 3, cache clearing on, Live TV shown, no auto-play, language "pt" and user "-1". The comments in `onDestroy` and `onPause` that describe those defaults stay accurate.

I could instead route everything through helper methods like `Prefs.getStringPref`, which the new fragment and `StringUtils` code use. That would hide the null handling. However, these reads need ints and booleans as well as strings, and I am not sure matching typed helpers exist. I would also rather not fold a behavioural fix into a wider API change across this file. Swapping the field keeps the change mechanical and easy to check, and a later pass can move to helpers if they exist.

The dashboard also imports `ViewModelProducer` from `base`. That class is probably moving to the `ui` package alongside `LanguageCheckedListener`, so the import has to follow it. I need to confirm the class's name, the type, and its signature stay the same so the activity's view model wiring is untouched. Separately, any other class still reading `Prefs.prefs` has the same bug. I should search for remaining uses and decide whether the old field stays at all, because leaving it around invites the same mistake again.

There are edge cases to think about. `helperPrefs` may still be null early in startup or after process death, before whatever initialises it has run. The null checks cover that, but the dashboard would then silently fall back to defaults. So I should check that initialisation happens before the activity's first `onResume` or tab switch. In the live-tab auto-play path, the user id from preferences is fed into the recent-watch query. If the two stores held different ids, that path would previously have queried under "-1" or a stale id, and it will now use the real one. This is intended, but it changes which history row is picked.

A test should put known values into the store behind `helperPrefs` and check the results. With `liveDashboardView`, `movieDashboardContentView` and `seriesDashboardContentView` set, the matching fragment mode should be chosen for each tab. Setting `hideLiveTv` to true should hide the live nav entry, and setting `isAutoClearCache` to false should skip `AppUtils.clearCache` on destroy. A second case should leave `helperPrefs` null and assert the documented defaults: 3, true, false, "pt" and "-1". Finally, a language picked through the language listener should be the one the dashboard later sees.